When an air drop is called in a chat room and left sitting on the room's ball, the square the room was opened from is meant to show the air-drop icon on that room. The icon appears on the room's hall row, but the same room's row in the square's first tab (the recommended list) never shows it. Users browsing the tab therefore miss open air drops. Both places should mark the room once the room is left with a drop on its ball. The existing air-drop room test should also cover the tab row, so the gap cannot come back unnoticed.

The room test already opens the square, waits for the hall list, calls an air drop in room 601, finishes the room, and waits until the hall adapter's first item reports getShow_airdrop_icon() == 1. That path works. The square's tabs are ChatSquareListFrameLayout instances, and each subscribes for EVENT_CODE_0094 itself. In its constructor it registers with EventBus.getDefault() only when the class carries the TypeMarker annotation, and release() checks the same condition before unregistering. The import it uses is org.greenrobot.eventbus.EventBus, while its neighbours (EventMessage, EventSubscriber) come from com.misadex. So the tab is probably listening on a different bus from the one the room posts EVENT_CODE_0094 on. The TypeMarker gate may not hold at runtime either, so I want to check both.

I am pointing the layout at com.misadex.EventBus and gating on TypeMarker2, in both the constructor and release(), so register and unregister stay paired. The other option the code suggests is to have the room post the event on both buses. I don't like that. Every poster would then need to know about the second bus, and events could reach subscribers twice. Moving the one stray subscriber onto the bus everyone else uses is the smaller change. The org.greenrobot.eventbus.ThreadMode import stays. I still need to check that the subscriber annotations it feeds are honoured by com.misadex.EventBus, or the handler may run on the wrong thread or not at all. I also need to confirm that TypeMarker2 is actually present on the class at runtime. Otherwise the gate stays false and nothing registers.

The tab has to have loaded its rooms before the event arrives. If it hasn't, there is no row to mark, and the test would pass or fail by timing. So the test serves one openfamily_list.php response that carries the hall list, a tab_list with a single "recommend" tab, and a room_list with room 601 marked official. It then polls the tab's RecyclerView, found through square.frameLayouts.get(0) and R.id.recyclerView, for up to 200 rounds of idling the main looper by 50 ms and sleeping. Once that ends it asserts exactly one item. Only then does it open the room.

After room.finish() and the existing hall assertion, the new check waits until the tab's first row shows R.id.iv_air_or_red_pack_icon as VISIBLE. Under Robolectric the RecyclerView isn't laid out on its own, so getChildAt(0) can be null and a rebind after notify won't produce views. Inside the await I measure it at 1080 exactly by at most 1920, and lay it out at 0,0,1080,1920, on every poll. Doing it inside the await, not once before, matters: the rebind after the event must be picked up. The test needs the View and RecyclerView imports for this.

The test pins down the user-visible result: the tab row's air-drop icon becomes visible, not just some flag on its data item. That covers the bus registration and the adapter's binding of that flag. It also keeps the hall-row assertion, so both places on the square are checked from one room leaving with a drop on its ball.